Two problems in the spell-check dialog need fixing, and both need tests so they stay fixed. First, when a user clicks Change All, the change-all event reaches spell-check listeners without the word that was changed, so listeners cannot tell what was replaced. Second, if the user presses Cancel while the dialog's initial background check is still running, the check appears to end a second time once that background work finishes. That double end can move the dialog past the text area it was checking. Listeners should receive the changed word, and a cancelled check should end exactly once.

In `changeAll`, the loop keeps assigning `theBadWord = getCheckerEngine().nextBadWord()` until it returns null. After the loop, `fireSpellCheckChangeAll(theBadWord)` therefore always passes null. The fix is to capture the current bad word before the loop starts and fire with that captured value. I prefer this to looping with a separate local variable because the loop body probably relies on `theBadWord` being set for each replacement. Capturing the word up front leaves that loop untouched.

For Cancel, the cancel path already ends the check. `endActivation` then runs when the background pass finishes and behaves as if the check were still live. Since that end step is what advances to the next text area, a second end probably pushes `textAreaPtr` forward again. The cheapest reliable signal that the check has already ended is `theTextComponent()` returning null, so `endActivation` should return early in that case. That is simpler than adding a separate state flag that would have to be kept in sync. I also want dispose at the end of the text-area sequence to happen only when `disposeAtEnd` is set, not unconditionally.

A few related fixes go in at the same time. The loaders should build `FXMLLoader` with the resource location rather than loading from a stream. The suggestion finder should show "No Suggestions." when there is no current bad word. The ignore-all event should carry a copy of the bad word shifted by `subFromPosition`.

The tests run against a real dialog on the FX thread. `SpellCheckListener` has several methods, so I build the listener with a `Proxy` that only records the second argument of `spellCheckChangeAll`. The change-all test checks "Some freind and freind here." and asserts two things: the text becomes "Some friend and friend here.", and the recorded word is "freind". The cancel test fires `#cancelButton` right after `check` on the FX thread. It then sleeps well beyond the background pause, which is about 600 ms per the comment, and asserts that `textAreaPtr` is exactly 1.